The link popup never offers secure web links. When text contains an https address, that link is silently dropped from the list, so users can only open plain http links. Https links should appear alongside http ones, since most sites now use https.

Right now extractLinks sets the text on linkTextView, reads back the URLSpans that view produces, and keeps a span's URL only if it contains "http:". An https URL like "https://..." has "https:" in it, not "http:" — the "s" breaks the substring — so every secure link is filtered out. The filter is there to keep only web links and drop mail, phone or other schemes the view may linkify, so I want to keep that intent and widen it to accept "https:" as well.

I'll keep the same contains-based check and just add an "https:" alternative. I won't switch to a startsWith test or scheme parsing, because that would change which URLs pass in ways this fix doesn't need. The Javadoc that states the filter rule needs updating to match. A test should check that http and https links are both returned and that a non-web span, such as a mailto, is still dropped.